In the edit activities, several view lookups cast the result of findViewById to View. That cast does nothing, and it clutters the initialization code and trips lint's redundant-cast warnings. The cleanup is wanted with no change in behavior, so that real warnings stand out.

In FreshEditActivity's view setup, contentLine and tagSplit are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic T extends View on newer SDKs, so this cast changes nothing at compile time or at run time. It is pure noise. The casts to TextView, LinearLayout and GoogleIconTextView are different because they narrow the type. I leave them alone so this stays a minimal, behavior-neutral change, and so I don't depend on which compile SDK makes generic inference available.

The same pattern appears in EventEditActivity for tagSplit and scheduleSplit, so I clean those up together to keep the warnings consistent. The fields are presumably declared as View, which the redundant cast suggests, and that is why no other edits are needed. Nothing here calls for a new test. A successful build and the screens inflating as before are enough.